The booking status line compares only the day of the month for the booking date and the arrival date. So an arrival on the same day number in another month, for example the 5th of January against the 5th of February, shows as "today". Across a month boundary, "tomorrow" is missed. The status should compare real calendar days so that "today" and "tomorrow" show correctly.

Right now isDayFromMaxBooking parses maxBooking.date and maxBooking.dateArrival, or falls back to the current time when a value is missing or cannot be parsed. It then reads Calendar.DAY_OF_MONTH from each. Because that field repeats every month, the "today" and "tomorrow" checks can match two dates that are weeks apart. They also fail when the arrival is the 1st and the booking is the last day of the previous month. The cause is that the comparison throws away the month and the year.

I want a single number per date that counts whole days. I'll take timeInMillis, add the zone offset for that instant, and divide by 86_400_000L. That gives the local day number since the epoch. The offset matters, because dividing plain UTC millis would move late-evening local times onto the wrong day. Using getOffset at that instant also handles DST. day1 and day2 become Long. The later checks for equal days or one day later should still work as they are, but I need to confirm they only do those comparisons. A test should cover month and year boundaries, the same day number in different months, and a time near local midnight.